When a custom accent colour is picked, the accent roles (primary, secondary, tertiary and their containers) follow it. The backgrounds and surfaces, though, stay at the library's stock colours, so screens look disconnected from the chosen accent. Surfaces should lean subtly toward the accent, with raised levels a bit more tinted, in both light and dark mode.

Right now `seededColorScheme` derives a tertiary hue from the seed. It then returns either `darkColorScheme` or `lightColorScheme` with the primary, secondary and tertiary roles and their containers filled in by lerping the seed toward white or black. Nothing sets background, surface, surfaceVariant or the surfaceContainer levels, so they fall back to whatever Material3's builders default to and ignore the seed entirely. I'd rather not repeat the surface arguments in both builder calls. Instead I keep the builder result as `roles` and apply one `copy()` afterwards. The only thing the mode changes there is the neutral base: a near-black 0xFF111413 for dark and white for light.

Each surface is that base lerped toward the seed by a small fraction. Background and surface use 0.03, the container levels rise from 0.01 (lowest) to 0.13 (highest), and surfaceVariant uses 0.14. Keeping the fractions this small means even a very saturated or very dark seed leaves the dark background dark and the light one near white, so the default on-surface colours should keep their contrast. One thing I still need to check is where the separate surface-tint option is applied. It has to override these values after they are computed, or a user's chosen surface would be lost. The theme test should assert that a custom surface like 0xFFF3FAF7 still comes through exactly. It should also assert that the dark custom scheme's background luminance stays below 0.2.